The search method in SearchViewModelImpl and the SearchRequest constructor take two String arguments named str and str2. The doc comment warns that swapping them silently searches the wrong column. Callers need to see which argument is the text and which is the field, to avoid that mistake.

Right now search(String str, String str2) hands both values straight to new SearchRequest(str, str2). The constructor assigns str to text and str2 to field. The order is correct today, but nothing in the signatures says so. The existing comment has to explain it, and an IDE parameter hint shows only str and str2. Renaming the parameters to text and field in both places makes the contract visible where callers look. It also makes the assignments line up with the public final fields of the same names.

I'm keeping the argument order and the types unchanged. Reordering, or adding a wrapper type, would break every caller for little gain. The rename does not change behaviour, so existing callers compile unchanged. In the same pass I'm renaming the opaque parameters in MultiModeTask, so owner, payload, extra, mode and name read clearly. A test only needs to confirm that search("abc", "title") posts a SearchRequest whose text is "abc" and whose field is "title".